The studio decides its preview mode when it starts by reading a JVM system property named "Mode". How the app behaves therefore depends on how the JVM was launched. A stray -DMode on the command line, or a test harness that sets it, quietly changes behaviour with nothing in the app to show it. Preview mode should always start empty and change only through the studio's own code, so every launch and every test run starts from the same state. The short one-line helper methods should also use the file's usual block style.

Today the static field previewMode is set once, when AppController loads, from System.getProperty("Mode", ""). Nothing else in its declaration guards that value, so anything that sets a "Mode" property before the class loads changes the starting state of the whole studio. That can be a launcher, an IDE run configuration or another test. I want previewMode to start as a plain empty string, the same default the property lookup already falls back to, so the one reliable source of change is the studio's own assignments elsewhere. I still need to look for any launcher, script or test that depends on passing -DMode. If I find one, it needs another way in or needs to be dropped.

I am keeping the field public, static and mutable, not turning it into a constant. Other code probably assigns it when the user switches preview, so only its starting value should change. Reading the property somewhere later would keep the same dependence on the environment, so that is not the fix.

While I am in the file, I am expanding the one-line wrappers into normal block bodies: toPixels, parseSize, scaleValue, scale, applyPadding, scaleSize, and the three pass-through callbacks in deleteWebService's DataLoadListener. They still just delegate to parseDimension or to waitingPopUp, so behaviour does not change. A test should show that previewMode is empty right after startup even when a "Mode" system property is set. Tests that depend on dimension math should assert fixed pixel results on a known canvas size rather than recompute them through parseDimension.